The tint helpers for buttons, switches and sliders only accept our own in-house colour scheme type. The rest of the app increasingly works with the colour scheme object from the Material Components library, so every caller has to convert between the two or keep both around. I want these helpers to take the Material library's Scheme directly and produce exactly the same tints as today for every state: disabled, checked, pressed, focused, hovered and default. Passing null should still restore the captured tint state. This removes a duplicate type and a conversion step.

Right now applyTints in MaterialButtonTints takes a MaterialButton, a ColorScheme from our theme package, and a ButtonTintState. It reads public fields straight off the scheme: onSurface, primary, onSecondaryContainer, secondaryContainer, outline and onSurfaceVariant. It feeds them into ColorStateLists, mostly through ColorUtils.setAlphaComponent with an opacity taken from a dimen resource such as material_emphasis_disabled or the m3_comp_text_button state-layer opacities, scaled by 255. The order of the state specs matters, because ColorStateList takes the first spec that matches. The colour lists are the text/icon colour, the checked background, the outline stroke, the ripple layers and the icon tint.

The problem is the parameter type, not the colour logic. The Material library already ships a Scheme that carries the same roles. Keeping our own ColorScheme means holding two parallel types, and any scheme the library generates has to be copied into ours before it can tint a button. MaterialSwitchTints and SliderTints have the same dependency, so the fix has to cover all three helpers together. Otherwise callers end up holding both types anyway.

I could keep ColorScheme and add a small converter from the library's Scheme. That keeps the helpers untouched, but it leaves the duplicate type in place and adds a copy on every theme application. Switching the parameter to com.google.android.material.color.utilities.Scheme is smaller. Its roles map one to one onto our fields, exposed as getters such as getPrimary(), getOnSurface(), getOnSecondaryContainer(), getSecondaryContainer(), getOutline() and getOnSurfaceVariant(). Each of those returns an ARGB int, so the swap is mechanical. None of the alpha maths, dimen lookups or spec ordering needs to move, and the behaviour should be byte-for-byte the same provided the colour values match. I will keep the local name colorScheme and leave the javadoc's wording about a ColorScheme alone. Nothing there depends on the class name.

On edge cases: the null-scheme path, which puts back the captured ButtonTintState, should stay as it is. Only the non-null branch dereferences the scheme. Where alpha is applied, setAlphaComponent overwrites whatever alpha the getter returns. Where a raw getter value is used, for example primary for the not-checkable text colour or outline for the stroke, the result now depends on the library returning fully opaque colours, which is probably true but worth confirming. The library's utilities package may carry a restricted-API annotation, so lint output needs a look after the change.

Beyond the three tint helpers, every caller that builds or passes our ColorScheme needs updating. One of these is ViewBinder, which imports MaterialButtonTints, SliderTints and TriTint and currently imports theme.ColorScheme. Whatever code currently constructs ColorScheme instances probably has to produce a library Scheme instead, for example from a seed colour. That site still needs finding and checking so the light and dark variants keep their current roles. If nothing else references theme.ColorScheme afterwards, the class can probably go, but I will search before deleting it.

A test should build a known Scheme and apply it to a MaterialButton. It should then assert that each ColorStateList resolves to the expected colour for representative state sets. The disabled text colour should be onSurface at the disabled-emphasis alpha. The checked background should be secondaryContainer, and unchecked should be transparent. The not-checkable ripple while pressed should be primary at the pressed opacity. The stroke should be outline, and the icon should be onSurfaceVariant when checkable and unchecked. A second case should pass a null scheme with a captured state and check that the original tints come back. Similar checks belong on the switch and slider helpers.